The pressure widget uses misleading local names, and they make the arrow and text logic harder to follow. In the trend-angle code, a value called "denominator" is not divided by anything; it is the size of the trend. In update(), "weatherValues" holds only the pressure reading. Rename both to match what they hold, with no change in behaviour.

In the arrow-angle code, abs(trend) goes into a variable named denominator. It is then only compared against two thresholds, 0.6666667f and 0.23333333f, to pick an angle of 70 or 25 degrees and otherwise leave 0. Nothing divides by it. It is the trend's magnitude, so I'll call it magnitude. In update(), weatherValues is assigned weather.pressure and is used only for the error == null check, which appears twice alongside weather.hasData. Calling it pressure says exactly what is being tested. The pressureText string is a separate val, so the new name doesn't collide with it.

I'm keeping these as pure renames. I considered inlining weather.pressure.error into both conditions, but a named local keeps the two identical checks readable. The comparisons, thresholds, alpha handling and translated text all stay as they are. Both variables are local, so nothing outside this class needs updating. Any existing test of the angle buckets and the "?" fallback text should still pass unchanged.